Several Robolectric test classes each carry their own copy of the same helpers: opening MainActivity on the user-centre tab, and answering the confirm dialog with OK. The copies have drifted; some check the OK click and idle the looper, others do not. The tests should share one version with consistent behaviour.

In OrderTest, a private userCentre() starts MainActivity with tabNum 5. The same method is copied into AccountTest. OrderTest's private confirm(message) checks the showContext text of ShadowDialog.getLatestDialog() and clicks OKBT. It does not assert that the click was handled, and it does not idle the main looper. SupplyTest's copy does both. DemandTest inlines a third version. So after confirming, some tests run queued main-looper work and others leave it pending. That is probably why some Order callers behave differently from Supply callers.

I am moving both helpers into AppTestBase as protected statics. For confirm I take the stricter SupplyTest form, which asserts performClick and then idles the main looper. OrderTest then drops its copies along with the ShadowDialog import. Its callers now also run pending main-looper work, so any assertions that assumed that work had not run yet still need a look. DemandTest's confirm(view, question) keeps its tap and then delegates to the shared confirm. SupplyTest and AccountTest drop their copies, and the imports that go unused are removed. The existing order, supply, demand and account tests should all still pass against the shared helpers.